LoginActivity inflates its layout through an unclear helper, `n2.f_2.d(this, 2131558438)`, instead of the standard data-binding entry point. That is hard to read and out of step with the other screens being moved to AndroidX data binding. Login should bind its layout through the regular data-binding API and behave exactly as it does today.

Right now `onCreate` calls `super.onCreate`, then sets `binding` from `f_2.d(this, 2131558438)` and attaches the view model. Judging by how the call is used, `f_2` is probably a data-binding utility and `d` its set-content-view method, but the names say nothing. Other files on the same effort already point `f_2` at `androidx.databinding.DataBindingUtil` with an import alias. They map `d` to `setContentView`, `c` to `inflate` and `a` to `getBinding`. I follow that here: alias the import and call `f_2.setContentView(this, 2131558438)`. That keeps call sites consistent across files. Dropping the alias and renaming every reference is the obvious alternative, but it would make this file differ from its siblings.

The layout id stays as it is. `setContentView` has to keep running after `super.onCreate`, because it installs the content view and returns the binding that `setViewModel` needs. I still need to search the project for any leftover use of `n2.f_2` before that import can be removed. A smoke test should check that the login screen inflates, that `binding` is not null, and that its view model is `viewModel`.